The comments in GameCatalog mislabel two of its arrays. The one above newsCategoryNames calls it program type names, and the one above sammyCategories calls it news categories. Readers are misled about what each table holds, so the comments should describe the arrays they sit above.

GameCatalog holds several static string tables: genre names, newsCategoryNames, roomNames, menuItems and sammyCategories. The comment above newsCategoryNames says "Program type names". That looks like a copy of the genre table's comment just before it, but the array holds news categories such as "Politics" and "Entert.". The comment above sammyCategories says "News categories", which fits the other array. Its values, "news" and "culture", are Sammy categories. So the two labels are effectively shifted down by one, and anyone scanning the file could pick the wrong array.

The fix touches comments only. I relabel the first as news category names and the second as Sammy categories, matching the field names. I could rename the fields instead, but other code probably refers to them, so that would spread the change for no benefit. No behaviour changes and no values move, so there is nothing for a test to pin down beyond a normal build.